Tapping follow on the IM info settings screen before the user's profile has finished loading can crash the app. The success callback then flips a follow state that does not exist yet. Follow taps made before the profile is available should do nothing instead of crashing.

Right now `follow()` calls `api.follow(profileId, ...)` unconditionally. In `onSuccess` it flips `mProfileBean.setFollowing(!mProfileBean.isFollowing())` and updates `mFollowView`'s text from the new value. The existing comment already admits that `mProfileBean` is null if the profile load has not finished. So a quick tap sends the request, and when it succeeds the callback dereferences null. That is a crash, and the server has toggled the follow while the UI never reflects it.

I could null-check inside `onSuccess`, but the request would still go out with no local state to flip. The toggle would then be lost, so the client would get out of sync. Returning early at the top of `follow()` when `mProfileBean` is null avoids both problems: nothing is sent until the profile exists. I also reword the comment so it states that guarantee.

A test should tap follow before the profile load completes and check two things: no request is sent and nothing crashes. After the load, a tap should toggle the label.